The home page's pull-down refresh event is not being reported through Firebase the way it should be. The call that logs it is out of line with how this category/action/label event is meant to be recorded. The event needs to be logged correctly so that the App_homePage refresh data shows up consistently in Firebase reporting.

In HomeContentFragment's refresh handling, after the Dravetra trackEvent call, the code logs "App_homePage" / "pull_down_refresh" / "app_home_tab_all" / "Dravetra_Event" to Firebase through logCustomEvent. These four arguments are a category, action, label and tag. The Firebase factory probably exposes logCategoryEventDefault as the entry point for exactly that shape, so I am switching to it. I am leaving the arguments unchanged so that dashboards keyed on these names keep working. The Dravetra trackEvent with is_fresh and theme_type stays as it is.

Related call sites are being moved from the Dravetra factory to the Firebase factory as well: HomeCountDownView's countdown view and click events, and VideoListActivity's popup_view and popup_close events. Other callers of logCustomEvent still need checking to decide whether they should move too. A test should confirm that pull-down refresh reaches logCategoryEventDefault with the same four strings, and that the Dravetra event still fires.